Failover prompt settings, and the other code that handles the system-context configuration, are tied to one concrete config class. A system config provided by any other implementation loses the "context" prompt field. Every system-context configuration, whatever its implementation, should keep that field.

Right now FailoverPrompt drops "context" from availableFields unless getTop() is an AclPartitionInfo. It removes the entry from the stored list itself, so the field stays gone until the next updateAvailableFields. Code that reaches the system configuration, such as DeviceContext.getTypeRegistry, the partition panels and FailoverMacPair, should work through the SystemConfig interface in the iface package instead of the concrete class. Once that happens, an instanceof test against the concrete type is probably too narrow. A system-level top from another implementation would wrongly lose the "context" option.

I could keep the concrete check and add a second one. But testing the interface matches how FailoverMacPair tells a Firewall top from a system top, and it keeps this file off the config package. The "slot" removal, gated on feature 80, stays as it is. A test should check three things. A SystemConfig top keeps "context". A non-system top, such as a Firewall, drops it. The slot behaviour does not change.